The carousel fragment binding does not line up with its abstract binding class over the names of the bound variables. The setters for the click handler, title and ad story write to unprefixed fields. The bind pass and the click callback read those same fields. The binding should store and read these variables under the field names the base binding uses for them, so that the project compiles cleanly. Code that reads the variables from the base binding type should then see the values the setters stored.

Right now `setClickHandler`, `setTitle` and `setAdStory` assign to `this.clickHandler`, `this.title` and `this.adStory`. Each also sets its dirty bit under the lock: 0x4, 0x1 and 0x2. `executeBindings` reads `this.adStory`, and `_internalCallbackOnClick` reads `this.clickHandler` and `this.title`. Two sibling bindings in this change are moving to the m-prefixed convention, with fields such as `mClickHandler` and `mCountValue`. So the parent of this binding probably declares `mClickHandler`, `mTitle` and `mAdStory`, though I still need to check that. If it does, these unprefixed references either fail to compile or point at fields that nothing else reads.

I am renaming the references in this implementation rather than renaming the parent's fields. The parent's names are the ones that other code reading the variables through the abstract type expects. I keep the local variable names `adStory`, `clickHandler` and `title` unchanged, because they only localize the fields for capture and the method bodies already use them. The dirty-flag handling stays exactly as it is. After a lone `setAdStory`, 0x2 & 0xa is nonzero, so only the ad-story block runs, and the title and click handler are still read lazily in the click callback.

A test should do three things. First, set a story and rebind, then check that the bind pass uses that story. Second, set a click handler and a title, fire the click callback, and check that the handler receives that title. Third, cover the null case, where the click handler is unset and the callback must not call it. I also need to check the parent for any remaining unprefixed declarations.